The adapter code inside the order condition popup reaches the popup's context through a fully qualified outer reference, OrderConditionPop.this.getContext(). This is noisy and harder to read than it needs to be. Use the plain unqualified form instead, the same cleanup being made in the order fragment and the refund detail screen. Item colours, backgrounds and inflation must behave exactly as before.

Inside OrderConditionPop, the nested adapter binds each item and creates its view holders. It calls OrderConditionPop.this.getContext() in three places. The binding code uses it twice, to set the white or text_999 colour depending on whether selectPos equals position. onCreate uses it to get a LayoutInflater for item_order_condition_layout. The qualification works because the adapter is probably a non-static inner class. It adds nothing as long as the name resolves to the popup's method anyway, so I want the bare getContext() for readability.

The one real risk is name resolution. If the adapter, or anything it extends, declares its own getContext(), the unqualified call binds to that method instead of the popup's. The context used for colours and inflation could then quietly change. I still need to check the adapter's hierarchy before relying on the shorter form. If it is clean, behaviour is identical.

No test is needed beyond confirming the following. The selected item still gets the solid_ff4f4f background with white text. Other items get solid_fafafb with text_999. Items still inflate correctly.